When a message with attachments is sent, the attachment view in the conversation shows no upload progress. Its progress bar follows downloads but stays still while the file goes out. The same bar should follow uploads as it follows downloads, so the sender can see the picture, document or voice recording moving. This matters now that attachments can be sent from the conversation screen.

AttachmentView already implements ContentProgressCallback and ContentStatusCallback. Its onContentProgress handler drives mProgressBar for downloads, and the status handler makes the bar visible when a status reports it as available. Upload progress arrives through a separate callback interface, ContentUploadProgressCallback, whose onProgressUpdate also carries an AttachmentProgressInfo. The view does not implement that interface, so nothing receives upload progress and the bar never moves while sending. Now that the message detail screen can attach pictures, documents and voice recordings, this gap shows.

The payload type is the same, so the simplest fix is to implement the upload interface too and have onProgressUpdate pass straight through to onContentProgress. A separate upload path in the view would only duplicate the bar logic. If uploads ever need a different look, they can be split then. Registering the view for upload callbacks probably happens outside this class and still needs a look. So does whether onContentProgress assumes a download, for example hiding the download overlay, because that would be wrong for an outgoing file. A test should check that an upload progress update moves the bar exactly as a download update with the same info does.